In the custom column names window, a name typed into a row is lost as soon as the period or market filter changes, because the table is rebuilt from the saved names. Save also looks only at the rows currently listed, so names entered under an earlier filter never get saved. Typed names should survive filter changes, show up again when their column comes back into view, and be saved together however the table is filtered. Save should also refuse when two columns would end up with the same name, even if that name is not saved anywhere yet.

The refresh routine builds the list of columns for the current period and market selection. It takes the table's DefaultTableModel, sets the row count to zero and adds one row per column, ordered by display text. Each row's second cell comes straight from Main.settings.customNamesByData. Anything the user typed into the table and has not saved is dropped on every refresh. The save routine starts from every saved name, so hidden columns keep what is stored for them. It then reads edits only from the rows the model holds at that moment. So an edit made under one filter and followed by a filter change is lost twice: it disappears from the table and it never reaches new_columns.

My fix is to keep edits in a map held by the frame, keyed by FixedScrollData and valued by the typed string. A small helper copies every model row into that map. Refresh calls it before clearing the rows, and save calls it before reading. When refresh fills the table again, a row uses the pending value if the map holds its column, otherwise the saved one. I check containsKey rather than whether the value is null. A row the user cleared, or one that started with a null name, then keeps its pending value instead of falling back to the saved name. Save then walks the pending map instead of the table rows, so everything edited in this window goes through the existing trim and validation logic and the existing removal of cleared names. I prefer a map held by the frame to trying to keep hidden rows in the model. The model is rebuilt from scratch in any case, and the map gives a single place to hold the user's edits.

The placeholder rows that initComponents creates are still in the model the first time refresh runs. I assume their first cell is null and skip any row whose first cell is null, so nothing bogus enters the map. I am using a TreeMap keyed by FixedScrollData, which needs that type to be Comparable, or else a comparator. I still need to check that; customNamesByData being keyed the same way suggests it is.

Gathering edits across filters exposes a gap in the clash check. It only compares each new name with its saved owner in customNamesByName. Two columns given the same new name that nobody owns yet both pass. That could already happen within a single view. I add a pass that records each name in new_columns as it goes. If a name turns up a second time, save reports which two columns want it and stops. Cleared names have already been removed from new_columns, so no null key reaches that map. The swap case still passes: after the edits, each name is held once and each saved owner now holds the other name. I also need to update the comment that describes the clash rule.

Tests should pin down several cases. A name typed under one market survives a switch to another market and back. A name entered under a filter that is no longer active still gets saved. Clearing a name and then changing the filter leaves the row empty instead of bringing back the saved name. Two columns in different views given the same new name cause save to fail with the message. Swapping two names still succeeds.